The GL board's note player needs more from the canvas renderer than it offers today. It has to save the shown picture, clear the drawing state once a playback ends, and draw a stroke in progress onto the canvas. Without this, playing back and saving notes on the Java GL board does not work fully.

Today CanvasRenderer holds the drawing, dirty and pendingRedraw flags. It shares a screenshot by queueing a ShareScreenshotTask on the surface view, and it passes addPath through to the PathCanvasRenderer when one exists. The player, and probably other callers elsewhere, expect a few more entry points: one to save the picture, one to reset state after playback, and calls to render or draw a DrawPath. Other classes in this work gain alias methods in the same spirit, such as pausePlay on PlaybackThread and addPaths on DrawPathManager.

I'll keep the new methods thin. Saving the picture simply calls shareScreenshot(mode), so it goes through the same GL-thread task and the handler gets the result. The reset clears all three flags together. renderPath and drawPath read the renderer field into a local once, like addPath does, and do nothing if the canvas doesn't exist yet or the path is null. renderPath doesn't queue itself, so callers have to queue it onto the GL thread. A test should check that both calls are dropped before the canvas exists and that the reset clears all three flags.